The injection factory for StockOrderSettingsState, like its sibling order-settings factories, builds on helpers from j9 instead of Dagger's own runtime. It should build on Dagger's standard factory and lazy-wrapping helpers, so that every factory relies on one consistent injection runtime.

Right now StockOrderSettingsState_Factory implements j9.Factory, and its get() passes LazyProvider.lazy(appSessionProvider) as the AppSession Lazy while calling runLoopProvider.get() at once. The class already imports dagger.Lazy and javax.inject.Provider, so only the factory interface and the lazy helper come from j9. The Trade, Options, General and Futures settings factories all use j9 helpers for the same role. What I want is Dagger's own dagger.internal.Factory and DoubleCheck.lazy, the helpers Dagger provides for this.

The edit swaps the two imports and puts DoubleCheck.lazy in place of LazyProvider.lazy. Argument order and the create signature stay as they are, and the run loop is still fetched eagerly. I expect DoubleCheck.lazy to keep the session deferred until first use and cached afterwards, but I still need to check that LazyProvider.lazy memoized in the same way. The sibling factories get the same change. A test should build StockOrderSettingsState through the factory and assert two things: appSessionProvider.get() is not called during construction, and it is called exactly once across repeated Lazy.get() calls.